The column layout misbehaves at its edges. When a child is measured with no vertical room left, the size passed into its measure spec can go negative and corrupt the spec. Dragging up near the top can also scroll past zero. Both should stay within valid bounds.

When measuring a child, the height spec is built by OR-ing MeasureSpec.AT_MOST with room, and the comment already says the size must be non-negative. Once the column has filled, though, room can drop below zero. A negative int OR-ed into the mode bits sets high bits and gives a garbage mode and size. Clamping room with Math.max(0, room) keeps the spec a valid AT_MOST with size zero. Skipping the measure call instead would leave mW and mH stale, which is riskier, so I clamp.

In the touch-move handler, a negative delta calls scrollBy whenever getScrollY() is above zero. A large upward drag can therefore overshoot into negative scroll. Bounding delta by -getScrollY() stops it exactly at zero. The delta > 0 branch already checks against packedHeight and probably needs a look for the same overshoot. Tests should cover a fast drag that ends at scrollY 0 and a child measured when room is negative.